The loader card's error button does nothing when tapped. The card keeps its current error model to itself, so nothing outside it can learn which button the error offers and pass that button on to the card's interaction. Tapping the button should forward the shown error's button to the interaction, and it should do nothing quietly when there is no interaction or no button.

Today `errorModel` in EditionCardSnippet2LoaderView is a private var. The card stores the error it shows but never exposes it. That means a click handler kept as its own class cannot read which button the error carries before calling `interaction?.onButtonClick2`. I want to keep that handler out of the view, so it reads `view.errorModel?.button` and `view.interaction`. To allow that, I make `errorModel` publicly readable and keep its setter private, so only the card itself changes the model. Making the whole property public would let outside code overwrite the state the card draws from. The listener returns early on a null model or null button, and the safe call on `interaction` covers a missing interaction.

I am also changing the corner radius handling. `setRoundedBackground`, `setStrokedBackgroundDefault` and the shimmer child's corner radius all now take a float, so I convert `cornerRadius` with `toFloat()` at each call. The shimmer child's radius becomes a property assignment instead of the old `setCornerRadius` call. A test should cover three things: a click with an error model and a button reaches `onButtonClick2` with that button, a click with no model or no button does nothing, and a click with no interaction does not crash.